The eating check-in card crashes the app when the coach config has a messages list that is empty, because picking a random message throws. An empty list should be handled like any other missing config level and show an empty coach text.

Right now `EatingCheckInStateMapper` builds `LiveServiceUiState.Eating.CheckIn` from `config?.avo?.coach`. Every coach field falls back to an empty string when a level is null, and the class doc says so. The exception is `coachText`. It calls `messages?.random()`, and the safe calls only guard against a null list, not an empty one. So when the backend sends `messages` as an empty array, `random()` throws and the map call fails. The class doc even calls this out as a known hole.

The fix is to use `randomOrNull()`. It returns null for an empty list, and the existing `?: ""` fallback already handles null, so one call changes instead of adding a separate emptiness check. I'll update the doc comment to say an empty list also gives an empty string. Every map call still picks a fresh random message. Tests should cover three cases for `coachText`: an empty messages list gives an empty string with no exception, a null list still gives an empty string, and a non-empty list gives one of its entries.